The argument helper that the script bridge classes use to pull out "extra arguments" has a misleading name. It is called as if it slices the argument list from an index onward. In fact it returns the single argument at that index when that argument is a list, and a new empty list otherwise. Anyone reading a listener registration, a query or a command call is likely to think trailing arguments are being forwarded when they are not. The helper needs a name that says what it does. Its behaviour must not change, and every caller across the bridge classes should be updated to match.

Every registration in the listener bridge follows the same pattern. Click, touch, the media player callbacks, layout change and the broadcast receiver all read a ScriptFunction at index 0, then call sliceArguments at index 1. The attach-state listener reads two functions and calls it at index 2. Several of these then call isFlagSet at the very next index. That alone shows the helper reads one slot and does not take the tail. If it really sliced from index 1 onward, the flag at index 2 would also land inside extraArgs, and the callers are clearly not written to expect that.

So the trouble is the name, not the behaviour. The helper is meant to return the argument at the index when it is a list, and a new empty list otherwise. The word "slice" promises something else. The mismatch is easy to miss because the body also contains some flow-state bookkeeping whose purpose is unclear and which makes it harder to read. I want the name itself to carry the meaning, so a reader of a call site does not have to open ArgumentReader to learn that a script passes its extra arguments as one list in one position.

I could make the helper actually slice so that it matches its name. That would silently change what every script sees. Layout change, attach-state and the broadcast receiver would start receiving their invokeDirectly flag as an extra argument. ScriptCommands picks the index according to how many arguments are present, ListMapping according to whether an ExecutionContext sits at index 2, and they would pick up trailing values too. The script-side contract plainly expects a single list argument, so the honest fix is to rename to getListArgument and add a short doc comment on the method stating the contract. A comment alone would not be enough, because the people who misread this are reading the call sites, not the declaration.

The edge cases stay as they are, and I should state them rather than rediscover them. When args has no element at the index, the size check makes the result an empty list. When the element exists but is not a list, the result is also an empty list, according to the intended contract. When it is a list, the caller gets its contents. I won't claim more than that, such as whether the result is a copy or the same instance, without reading the body carefully. Callers in this file pass the result straight into wrappers and closures, so nothing here depends on aliasing.

The method is protected static on ArgumentReader, so every subclass that calls it has to be renamed in the same step. Beyond this bridge, those are BridgeFunctions, where the index depends on a parity check; ResultQuery, in both the first-match and all-matches paths; ScriptCommands; and the two mapping paths in ListMapping, which choose index 2 or 3 depending on whether an ExecutionContext sits at index 2. I still need a project-wide search for any other subclass or any reflective use of the old name before removing it. Keeping a deprecated alias is possible, but with the callers all in-tree, a clean rename seems better.

A test should fix the contract at the helper level. An index past the end gives an empty list. A non-list value at the index gives an empty list. A list at the index gives exactly that list's elements and none of the trailing arguments. One registration-level case is also worth adding, for example the layout-change listener given a list at index 1 and true at index 2. It should dispatch with only the list's elements as extra arguments and still honour the flag. Existing tests should pass untouched, since nothing observable changes.